The Counter class has two names for each operation: setValue/set, getValue/get, count/get, and tryUse/consume. Callers mix them freely, which makes the code confusing to read and to search. Counter should expose one vocabulary, set, get and consume, and every caller should use it.

In Counter, setValue, getValue, count and tryUse are one-line wrappers around set, get and consume. In IdiomGameScreen, tapping the tip box calls freeTips.tryUse(1) to spend a free tip, and the tip badge reads freeTips.count(). Elsewhere, ProgressSaver uses setValue and getValue, PuzzleScene uses hints.count(), and LevelScreen uses gold.getValue(). The aliases add nothing. They exist only because callers never settled on one name. I'm deleting them instead of marking them deprecated, because every caller is ours and a deprecated alias would just hang around.

Deleting them means every call site, tests included, has to switch in the same change or the build breaks. In this screen, consume(1) replaces tryUse(1) with the same boolean result, so the hint-or-pay branch still works. get() replaces count() for the badge text. EndlessTest and LevelTest need the same renames. Their existing assertions should still pass unchanged: the tip count after use, wallet untouched, and the saved pref value surviving a restart.